The shared-records detail page still uses the app's own in-house floating action button instead of the Material Components one that the rest of the app is moving to. Because of this, the page looks and animates differently from other screens. The page should use the standard Material floating action button. The FAB menu's behaviour must not change: it stays hidden while the drawer is open and for prescriptions, and it comes back when the drawer closes for anything else.

The activity imports FloatingActionButton from the in-house fab package and drives fabMenu, a FloatingActionsMenu, through show(true) and hide(true). That happens in three places. On drawer close, the menu is hidden when prescriptionFlag is set and shown otherwise, then restoreFabs runs. On drawer open, the arrow rotates to 180 and the menu is hidden. In the setup path called from bindViews, the animated hide or show is paired with setting the visibility to GONE or VISIBLE. I want to switch the button import to the Material class and drop the boolean "animate" argument. Material's show() and hide() animate by default, so the flag has no counterpart there.

The menu itself stays the in-house FloatingActionsMenu. I need to confirm that it already offers no-arg show() and hide() that animate the same way as the old true calls. Otherwise these calls won't compile, or the menu will snap instead of animating. I also need to check that every FloatingActionButton used in this activity and in its layout XML is the Material type, so the view casts still line up. A test should pin down the visibility rules for both values of prescriptionFlag. Prescriptions must stay GONE and hidden after the drawer opens and closes. Other records must end VISIBLE and shown after close, and hidden while the drawer is open.